The index screen no longer compiles against the shared tabbed-activity base class. The base class now names its hooks by position (first, second and third tab, plus the view pager id). The index activity still overrides the older book/chapter/bookmark-named methods. It should again provide its "Livro", "Capítulo" and "Marcador" tabs and fragments, so the index screen builds and behaves as before.

The index activity subclasses TabbedActivity and supplies the toolbar id, a container id, and a title and fragment for each tab, through methods named getContainerId, createBooksFragment, getChaptersTabTitle and so on. TabbedActivity now calls getFirstTabTitle, getSecondTabTitle and getThirdTabTitle for the three tabs. Its adapter's getItem picks getFirstFragment, getSecondFragment or getThirdFragment by position, and it finds the pager through getViewPagerId. With the old names, the @Override annotations fail and the abstract methods are left unimplemented. So I only rename the overrides here. The return values stay the same: books first, chapters second, bookmarks third, and R.id.container_bibleindex as the pager.

I keep the narrower return types (TestamentListFragment, ChapterGridFragment, ChapterListFragment), assuming they are compatible with the base declarations. That still needs a check. MainActivity is being renamed in the same style against BaseMainActivity, so any other TabbedActivity subclasses probably need the same treatment. A useful check is that the tabs come up in order with the right titles, and that the "indexTab" intent extra still selects the matching tab.